The fragment base class exposes several interchangeable accessors for the current instance, such as getCurrentInstance, getInstanceConfig, getCodeInstance and getInstanceInfo, plus getCurrentUser, and all of them return the same thing. This redundancy confuses readers. Callers should use one accessor each for instance and user, and the duplicates should go away.

In BaseFragment, getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig and getInstanceInfo all just return getInstance(). getCurrentUser just returns getUser(). Fragments pick among these names more or less at random. In this player fragment, the casting-text coloring calls getCurrentInstance() twice inside the custom-colors branch. I'll delete the aliases from BaseFragment and point every caller at getInstance() or getUser(). Keeping the aliases as deprecated would leave the confusion in place. Because each alias only forwarded, behaviour doesn't change. The null check, the ThemeUtils.hasCustomColors() condition, and the parseColor calls on color_primary_font and color_primary_bg all stay the same, so a malformed color string still throws as before.

Once the aliases are gone, every subclass that used them has to be updated or it won't compile. That covers the HLS player, the web view, the upload widget, user config and the too-many-users fragments, and probably others I still need to sweep. BaseFragment2 probably inherits from BaseFragment, but I should confirm it doesn't declare its own copies. A clean build is the real check. Any test only needs to confirm that themed colors still apply when a custom instance is set.